The stream-to-UI mapping in MapStreamReference no longer matches the live-stream UI model it builds. LivestreamUiModel, LivestreamHeaderItem and LivestreamContentItem now take differently named fields, so the module does not compile. Update the mapping to the new field names while keeping what each field holds.

MapStreamReference turns each stream into a LivestreamUiModel with a header built from the stream's creator and a content item holding the thumbnail and a combined title/description string. The model classes probably renamed their parameters. The header now uses userId, displayName and createdAtTimestamp instead of creatorId, creatorDisplayName and headerSupportingText. The content item now uses placeholder and text instead of thumbnailImage and description. The top-level model now uses updatedAtTimestamp, headerItem and contentItem instead of updatedAt, header and content. The named arguments here no longer resolve. I keep the values exactly as they are: orEmpty() on the nullable creator fields, avatarUtils for the avatar, and title and description joined by a blank line. Only the parameter names change.

I rename at the call site and do not add aliases or secondary constructors to the models. The other users of these classes probably need the same renaming, and I still need to check them. A mapping test should check that a stream with a null creator gives empty userId and displayName. It should also check that updatedAt and createdAt end up in the two timestamp fields, and that text holds the joined title and description.